Several classes import the payment library's R class, com.razorpay.R, in place of the app's own appwin.statusmakerwin.statusmaker.R. Because of this, app_name and some view ids resolve against the library's resources. Every resource lookup should use the app's R so the app reads its own strings and ids.

In AppUtils, R is imported from com.razorpay.R. Because of that, the two layouts it inflates, layout_progress_dialog and update_layout, have to be written with the full appwin.statusmakerwin.statusmaker.R prefix, and any bare R reference in this class would quietly resolve to the library's class. The same mix appears elsewhere. The InviteActivity share text and the AddMoney payment description take app_name from the library, so they may show the library's name and not ours. The text2 and icon ids in the bindings are also read from com.razorpay.R. That only works while those values happen to line up, and otherwise bind throws.

I'll import the app's R here and drop the fully qualified prefixes, since they only existed to get around the wrong import. Adding more qualified names would keep the trap in place. The other files get the same treatment, and the comments that explain the workaround go away. A test should check that the progress dialog and the update dialog still inflate, that both bindings bind, and that the share text and payment description use our app_name.